WorkstationResolver carries needless casts to ItemLike when it builds EmiStacks from registry items. It also imports ItemLike only for those casts. This is clutter that can trip up readers and linters. The resolver should build the same stacks without the redundant casts or the unused import, and nothing else about its behaviour should change.

In two places the resolver wraps the result of BuiltInRegistries.ITEM.get(...) in an explicit (ItemLike) cast before passing it to EmiStack.of. One place is the pattern-matching loop that collects up to 32 matching items. The other is the heuristic loop capped at MAX_HEURISTIC. The registry already returns an Item, and Item is an ItemLike, so the cast is probably there only to steer overload resolution. I expect EmiStack.of to resolve to the ItemLike overload without it. Still, I should check that no closer overload, such as one taking an ItemStack or an EmiIngredient, could win instead.

The fix is to drop both casts and the now-unused ItemLike import. I am not rewriting the loops or adding a local variable for the looked-up item. This is a cleanup only, and the AIR check, the size limits and the single combined EmiIngredient stay exactly as they are. The check is that it compiles cleanly and the resolved workstation ingredients are unchanged, with the same items in the same order.